The door-state screen keeps its per-door view arrays under names that contradict their contents. The array holding each row's alarm text view is named stateViews, and the one holding the state text view is named valueViews. Readers pair them with the wrong text arrays. Please rename them so each name says which text it displays. The handler, the activity and the tests should stay consistent, and behaviour should not change.

Today DoorstateActivity fills valueViews[i] with the left-aligned stateView TextView and stateViews[i] with the right-aligned alarmView. In DoorstateHandler the update loop casts valueViews[i] to infoText and sets it from stateTexts[i]. It casts stateViews[i] to statusText and sets it from alarmTexts[i]. So "stateViews" actually carries alarm text, and the state text lives in a "value" array. That makes the loop read like a mismatch even though it is correct. The fix is a straight rename to stateTextViews and alarmTextViews, so each view array shares its suffix with the String array it is paired with. I am not swapping which view gets which text, because the current pairing matches the layout. Repointing the arrays would change visible behaviour rather than only the naming.

The rename has to reach several places together: the field declarations, the allocations sized to UiHelper.port, and the assignments in the row-building loop. It also covers the handler's non-empty guard and loop, the handler comments, and the row()/alarm() helpers in DoorstateTest. Other users of the fields still need a grep. The guard keeps its current condition, checking four arrays but not alarmIcons. Tests should confirm that, after a state message, row() returns the state text and alarm() the alarm text for each door, exactly as before.